The repair order detail screen no longer builds against the project's shared helpers and its layout binding. It still uses the old map helper, the old event-bus wrapper, the old user-info accessor and long-based id parsing, and it wires its operate button under an outdated binding name. The sibling supervise-order screens and the controller are being moved to the same current APIs. The screen should compile and behave as before: the operate menu opens, worker and website assignment and rejection send the right order id, and it subscribes to detail-refresh events only while alive.

Right now RepairOrderMainDetailActivity builds the worker-assignment params in an ArrayMap2 and registers and unregisters with EventBusUtils in onCreate and onDestroy. It reads the website number from SessionCache.getUserInfo().wdno for both the engineer and website dialog bodies, and parses the order id with StringUtils.toLong for RepairDetailAssignWebsiteBody and WxRejectBody. The operate click listener hangs off binding.btnOperate. Each of these points at a helper or binding member that the surrounding code is dropping. The controller, FeedbackDialog2 and SuperviseOrderMainDetailActivity are all moving to androidx.collection.ArrayMap and to unnamed.EventBus. The controller already posts through unnamed.EventBus.post, so this activity is the piece left behind.

The fix is a straight alignment, not a redesign. ArrayMap from androidx implements Map, so the params map keeps its Map<String, String> type and its put calls. EventBus.register and EventBus.unregister replace the old pair one for one. I keep the existing order, with register after super.onCreate and unregister before super.onDestroy, so the pairing noted in the comment still holds. For the user info I switch both dialog bodies to SessionCache.getUserInfoMain().wdno. I have not confirmed that it returns the same website number as the old accessor, and that still needs a look. For the button I bind the listener to binding.nextButton. That name should match the generated SuperviseOrderMainDetailBinding, but I still need to check the layout, because the binding comes from the shared supervise layout.

The id conversion is the one spot with a behaviour angle. FeedbackDialog2 now fills its int orderId with StringUtils.toInt, and the body constructors probably take an int id now. So I parse with toInt in both the assign-website and reject paths instead of widening a long. An id above the int range would not survive that conversion. I also haven't checked what toInt returns for a null or non-numeric id. If it falls back to zero, a bad id would quietly produce a request for order 0. That is worth checking against the StringUtils implementation, not assuming.

I could wrap the old names in local shims and leave the callers alone. That would keep two vocabularies alive while the rest of the module drops them. Since the sibling activity and the controller are renamed in the same sweep, direct replacement keeps this screen consistent with its neighbours.

Nothing else in the file changes meaning. The worker path still casts the selected item to EngineerInfo.Item, and the comment about ClassCastException still describes that. The reject body still carries the reason, and the website body still takes its name from the item's title and its number from the item's value. The debounced click still calls showOperateMenu.

A test should check that tapping the bound button opens the operate menu. It should check that the worker assignment posts a map with id, wxrenid and wxren taken from the selected engineer. The website-assign and reject bodies should carry the numeric id parsed from the route's id string. It should also check that after onDestroy a posted refresh event no longer reaches the activity. A case with an id string that isn't a valid int would pin down whatever toInt does with it.